ContactAdapter only works while the root of row_layout_contact_pager is a LinearLayout, and only while it is attached to a ViewPager. If the page layout's root changes to anything else, isViewFromObject and destroyItem throw a ClassCastException. The adapter should treat pages as plain Views so that changing the layout does not break paging.

Today isViewFromObject casts the page object to LinearLayout before it compares identity, and destroyItem does the same cast before removeView. instantiateItem also casts the container to ViewPager before addView. The comment even says the cast throws if the row_layout_contact_pager root is not a LinearLayout. None of these casts does anything useful. The key returned from instantiateItem is the inflated derivedView itself, and addView and removeView are ViewGroup methods that take any View. So the fix is to compare view == object directly, call addView and removeView on the ViewGroup container, and cast the object only to View when removing it. After that the LinearLayout and ViewPager imports are unused and should go.

I could keep the casts and lock the layout root in place, but that is the fragile coupling I want to remove. A test should swap the page root to some other ViewGroup, then page through the adapter and destroy pages, and check that nothing throws. isViewFromObject should still return true only for the same instance.